The bass note mapping uses bare numbers everywhere. It uses open-string offsets like 22, 17, 12, 7 and 2, a release fret of 99, and QuickAction orientations of 0 and 1. Readers have to guess what each number means, and the note offsets are duplicated between Sounds and Mp3Generator. Replace them with names so the intent is obvious and the copies cannot drift apart.

In Sounds, the play switch adds a literal base to the fret for each string: 22 for string 1, 17 for 2, 12 for 3, 7 for 4 and 2 for 5. Mp3Generator repeats the same five numbers in its own switch. The release fret 99 appears as a literal in Mp3Generator, PadSolo and RealBassActivity, even though the comment in Sounds already refers to STOP_STRING. I name the bases after the open-string pitch they represent: G_2, D_2, A_1, E_1, B_0. The numbers then document themselves, and both switches read from one source.

Behaviour should not change. Each named constant must equal the literal it replaces, and STOP_STRING must still be 99. In Mp3Generator, the `case 99` label that sets nota to 99 becomes LOOP, so LOOP probably has to equal 99 as well. I'll also confirm that QuickAction.HORIZONTAL is 0 and VERTICAL is 1, and that RETORNO_NULL is -1. A test should check that each string with fret 0 still yields the same note index as before, and that fret 99 still stops the string.